Filtering results by issue type or table has no effect in the findResults endpoints, in both the original and the new quota controllers. A request that passes typeIssue or typeTable still returns results of every issue type or table. The filters should narrow the list as users expect.

Right now, when typeIssue or typeTable is present, the controller builds a quoted, comma-separated list and stores it in the parameter map. The key it uses is the request value itself, such as "9000580002002", and not the name "typeIssue" or "typeTable". The service and mapper probably look these up by name. So the lookup finds nothing, the condition drops out, and every row comes back. The fix is to store the lists under the literal names "typeIssue" and "typeTable". Renaming the mapper parameters would be the wrong fix because the value-based key is never stable.

The same mistake appears in QueryCaiwuShujuController, so I need to fix both controllers. The "fb" branch still checks the raw typeTable string, which is fine. The "9000150015" and "fb" mixes should still combine findFbResults with the regular results.

Tests should check that combining typeIssue and typeTable with BNGJ returns only the matching rows. They should also check that /quotaNew/findResults with WBGJ,KBGJ and table 9000150015 leaves out the KBGJ row on a different table.